The quiz screens (flags, "life" questions, level screens) spell their answer-highlight colours as raw hex numbers such as 0xFF00FF00 and 0xFF888888. These are hard to read and easy to mistype. They should use the standard named Android colours, and nothing players see should change.

Right now Flags_1_5 declares greencolor, redcolor, blackcolor and graycolor as int fields set to literal ARGB hex values. The other quiz activities declare the same four fields with the same literals, probably to colour option buttons as right, wrong, normal or disabled. The values are correct, but a reader has to decode each literal to know what it is. Android's Color class already has constants with exactly these values: GREEN is 0xFF00FF00, RED is 0xFFFF0000, BLACK is 0xFF000000 and GRAY is 0xFF888888. So each screen can use Color.GREEN, Color.RED, Color.BLACK and Color.GRAY and render exactly the same.

I am keeping each activity's own fields and only changing their initialisers, with an android.graphics.Color import in each file. That keeps the edit mechanical. Moving the colours into one shared holder would be tidier, but it would touch every place that uses them. The same edit has to reach every activity that repeats this block, in whatever indentation style that file uses. Any check only needs to confirm that each colour field still holds its previous integer value.